The existing test that claims to cover both pinned messages and followed threads in chat only checks pinned messages. Nothing verifies that tapping a followed thread opens the room on that thread, shows its replies, and that a reply typed there is posted as a reply to the thread's root message rather than as a new top-level message. Without that, a regression in thread navigation or reply parenting would go unnoticed. The pinned test should also be named for what it actually checks.

The current test, pinnedMessagesAndFollowedThreadsOpenTheirRoomAtTheMessage, switches the chat view pager to page 1, waits for the pinned list, taps a row and checks that the started intent points at the right room with is_direct set, then opens ChatRoomActivity and waits for "Closing checklist for March". That covers pinned messages only. The followed-threads half of the name is never exercised, so I rename it to say it covers pinned messages being searched and opened at the message.

For threads I write a separate test rather than adding more steps to the pinned one, because it needs a different user. Budi is the one who follows the March checklist thread, so I log in as budi with chatHome and move to page 2, where chat_thread_rv lives. Once the checklist row appears I tap row 0. I'm assuming thread rows reuse the pinned row layout, which is why the tap targets chat_pinned_root; that still needs a look against the thread adapter. The intent must carry chat_message_id "msg-5" and is_thread true.

After opening the room I wait for the known reply, "Does it cover the travel allowances too?", which shows the room lands on the thread replies and not just the root message. Then I type an answer and press send. The stored message has to exist and its parent_id has to be "msg-5". That check catches the bug I care about most, where a reply gets posted at the top level. Last, the activity should finish with RESULT_OK so the thread list can refresh.